Calling `delay(0)` on the robot hangs forever instead of returning at once. Waiting on input bit 0, alone or in a list of bits, is silently ignored. Short or zero pauses should return promptly, and bit 0 should be waited on like any other input bit.

`delay` turns seconds into whole milliseconds and then calls `this.wait(time)` inside a synchronized block. A zero argument to `Object.wait` means wait with no timeout, so `delay(0)` never returns. Any `notify` on the robot object could also cut a delay short. `Thread.sleep(time)` fixes both: zero returns immediately, and no `notify` can wake it. No monitor is involved, so the synchronized block goes away. A test should run `delay(0)` on another thread with a bounded `get` so that a hang shows up as a failure, and keep the existing check that `delay(0.2)` takes at least 200 ms.

The input-wait methods test `bit>0`. In `wait(int)`, bit 0 probably falls into the other branch or is skipped, and the comment in the multi-bit method says a 0 entry adds no condition. Changing both checks to `>=0` makes 0 mean "bit 0 high", the same as every other non-negative bit. I'll update that comment, and a test should pin down waiting on bit 0 in both methods.